The Articulo model has no article id and no VAT rate. The new sales flow needs both. Sale lines have to identify which article was sold, and invoices have to apply the article's VAT category (0, 5 or 10). Add them so the API data carries both values.

Articulo holds only descripcion, referencia, codigobarra, precioventa and stock. The new step that searches articles by branch and deposit goes through VentaManager.getArticulosBySucAndDep, which deserializes an ArrayList<Articulo>. That step puts the chosen article into the sale's detail lines, and registrarVenta sends that sale off to be invoiced. Without an id, a detail line can't tell the backend which article it refers to. Without a VAT type, the invoice can't break down tax. The JSON probably already carries these fields, and Gson simply drops them because the POJO has no slot for them.

I'm adding idarticulo and tipoiva as Integer rather than int, so an absent value stays null instead of silently becoming 0. That matters most for tipoiva, where 0 is a real VAT category. I'll document that the rate is 0, 5 or 10. The field names have to match the JSON keys exactly, in the same lowercase style as the existing fields. A test should deserialize a sample article and check that both values come through, and that a missing tipoiva stays null. Code that computes VAT from tipoiva still needs a look to confirm it handles null.